Static analysis and IDE inspections flag redundant code across the SDK. Examples are the explicit cast on the result of findViewById for tv_active in HJPopActiveDialog, and similar leftovers in other classes. The warnings add noise and make real issues harder to spot. The code should behave the same but read cleaner.

In the HJPopActiveDialog constructor, tv_active is assigned from containerView.findViewById with an explicit (TextView) cast. The cast is redundant because findViewById is probably the generic form that infers its return type from the target, which is why the inspection flags it. Dropping the cast keeps the same runtime behaviour. If the view with id "active" is not a TextView, a ClassCastException still comes at that point, through the inferred type instead of the written cast. The layout and id lookup through HJGameRhelperUtil stay untouched.

This is one piece of a broader cleanup. The same redundant cast goes in HJUpdateDialog. Other cleanups go in with it: an unused local adId, needless toString() in string concatenation, single-use temporaries, and a static constant read through an instance. No test should need to change. What matters is that the dialog still inflates, finds its text view and wires the close listener exactly as before.